The goal-with-relations loader looks up each column position through StatementColumns.requireColumnIndex. A sibling mapper does the same job through CommonUtils3.requireColumnIndex. Two project-local helpers now exist for the same purpose: resolve a column by name once, before any row is read, and fail if the column is missing. The wanted outcome is that this loader resolves columns through Room's own statement utility, as the other generated mappers are moving to do. Lookup behaviour should stay the same: fifteen named columns are resolved up front and a missing name still throws. This leaves one lookup path to maintain.

Right now TaskLoaderLambda, in its ResultMapper path, resolves fifteen column indexes before reading any row: userId, id, createdAt, serverVersion, lastUpdatedAt, clientVersion, deleted, title, goalDescription, themeColor, startDateString, endDateString, taskSortType, orderID and unknownFields. It does this through StatementColumns.requireColumnIndex on statementCursor. The comment above the block states the contract: positions are looked up once, and a missing column fails here rather than partway through the rows. The indexes are then used in the row loop, and the per-table relation maps (the CompactMap) are built after this point.

The problem is duplication, not a bug I can see. CaptureLambda does the identical lookup through a different helper, CommonUtils3.requireColumnIndex, and both helpers appear to be thin wrappers. Room already provides SQLiteStatementUtil.getColumnIndexOrThrow, which takes the statement and a column name and throws when the name is absent. Calling it directly in both mappers removes the private variants from this path. It also makes the code read like standard Room output, which makes later comparison easier.

I could instead route both files through one of the existing local helpers. However, neither helper adds anything Room's method doesn't already do, as far as I can tell. Choosing one would still leave a project-owned wrapper to keep in sync with Room's behaviour. Before relying on that, I still need to check that StatementColumns.requireColumnIndex has no extra behaviour, such as case handling, quoted or back-ticked names, or a different exception type, that callers depend on. If it does, the swap changes semantics for those edge cases.

The change itself is mechanical. I add the androidx.room.util.SQLiteStatementUtil import and replace each of the fifteen calls, keeping the same variable names and column strings. Order and count of lookups stay identical, so nothing downstream that reads by these indexes needs touching. CaptureLambda gets the same treatment in parallel. Afterwards I should search for remaining callers of StatementColumns.requireColumnIndex and CommonUtils3.requireColumnIndex. If none remain, they can probably be deleted, but that is a separate decision. The type of statementCursor must be what getColumnIndexOrThrow accepts; the compiler will confirm that.

A test should pin down two things. First, a query returning all fifteen columns in an arbitrary order still maps each field correctly. Second, a result missing one column, say unknownFields, fails at the lookup stage before any entity or relation entry is produced, rather than returning partial results. If the old helper threw a specific exception type that some caller catches, the test should also assert the exception type Room throws, so any difference is visible.